Tidy up the search-history save and load code. Local variables named `str` are vague, and the load path builds a throwaway array before wrapping it. Give them clearer names and shorten the load so the code reads better, with no change in what is stored or returned.

The save method joins each history entry into a StringBuilder, appending it followed by ';', and the loop variable is called `str`. The load method reads `KEY_HISTORY` into another `str` and returns an empty list when it is empty. Otherwise it splits on ';' into a local `array` and returns `Arrays.asList(array)`. Using `str` in both places says nothing about what the value holds. I plan to rename the loop variable to `entry` and the loaded string to `saved`, and to inline the split straight into `Arrays.asList`.

This is purely a readability change. The existing comments still hold: an entry containing ';' reads back as several entries, and the returned list is still fixed-size. Fixing those is separate work, so I leave them alone. A round-trip test should pin the current behaviour. Saving ["a","b"] and loading it back should give ["a","b"], and an empty stored value should give an empty list.